In ZxingDecodeTask, the local `rotate` flag is declared false and never changed, so it only misleads readers into thinking decoding handles rotated frames. The flag should go, keeping the same decoding and result-point drawing, so the code says plainly what it does.

Right now `run` declares `boolean rotate = false`. It decodes the full frame through a `PlanarYUVLuminanceSource` with no cropping and its final argument set to false. On success it passes `rotate` to `scannerView.drawResultPoints`. Nothing between the declaration and that call assigns to `rotate`. The variable is a constant dressed up as state, and it hints at a rotation path that does not exist in this method.

I could build real rotation handling instead, since the variable seems to invite it. That would mean rotating the YUV buffer or swapping width and height, and nothing here asks for that behaviour. So I am removing the local and passing the literal `false` straight to `drawResultPoints`. The call still gets false, as it did before, and the vibration and the rest of the success path stay as they are. No other file needs to change. A test, if one is added, should check that a successful decode still draws result points with the rotate argument false.